The workout editor screen and the shared workout helper are hard to read. A field called statusColor actually holds the status bar height. A doc comment points to a method called v() that does not exist. Raw numbers stand in for a transparent colour and an API level, and the CSV writer is set up with bare characters. There is leftover string padding, generic names like myDrawable and q2, and an icon listener whose parameter is called color. I want names and constants that say what they mean, with no change in how the app behaves, so future edits are less error-prone.

This is a readability pass, and the rule I set for it is that nothing observable changes. Several names in the editor activity say the wrong thing. The field statusColor is assigned from getStatusBarHeight(getApplication()), so it holds a height in pixels, not a colour. The Javadoc on pendingTimeTarget says the result is routed by v(), but the time result is really handled in onDialogHmsSet(). The icon picker's lambda names its argument color, yet it receives a raw resource id and stores it in iconResId. A reader trusting these names would make wrong assumptions, so I rename them to statusBarHeight, onDialogHmsSet() and iconRawId.

Next are the values that hide their meaning. setSystemBarColor(this, 0) passes a colour as a bare zero. Color.TRANSPARENT is that same zero, so writing it out is behaviour-neutral and says the intent. In the helper, the check apiLevel >= 29 becomes Build.VERSION_CODES.Q, which is 29, and the comment about the contrast setters stays accurate. The CSVWriter is built with ',', '\0', '\0' and "\n". I want to use opencsv's named constants instead: DEFAULT_SEPARATOR, NO_QUOTE_CHARACTER, NO_ESCAPE_CHARACTER and DEFAULT_LINE_END. I'm fairly sure they hold those exact values, but I'll check them against the library version the project uses. A different line end or quote character would quietly change the exported file, and importCsv relies on a fixed comma-separated field count.

Some expressions do nothing and only leave the reader wondering. getText().toString() + "" adds nothing, because toString() already returns a non-null String. So the saved interval name is unchanged in both the add and edit branches. snackbarText.append(" ").append("") is the same as append(" "). The ImageSpan covers length() - 1 to length(), which is still the single space, so the error icon keeps its place before the message. myDrawable and myDrawable1 become colorPickerSvg and iconSvg. In the export code, q and q2 become workoutCursor and intervalCursor, and workoutIdString becomes inClause, because it holds the "(?, ?, …)" placeholder list rather than ids. The string-array name can stay as it is, since that one really does hold the ids.

I considered something bigger, like pulling the duplicated snackbar-building and icon-loading code into helpers. The same Svg-to-ImageView steps appear in the icon listener and in the FAB reset. But that changes structure, which is harder to review, and I want this step to be renames and constants only. The duplication can be tackled separately.

One rename reaches beyond these files. WorkoutHelper.setStatusBarColor2 becomes setStatusBarColor, so every caller has to be updated. I still need to search the project for those callers. I also need to confirm there is no existing setStatusBarColor(int, Activity) in WorkoutHelper or its subclasses that would clash, or be shadowed by a static method with the same signature. Every use of statusColor in the activity has to move to statusBarHeight too. The compiler will catch any I miss, but I'll re-read the places that use it for padding so the meaning stays clear. The variable renames inside the CSV export stay inside that method.

Because nothing should change, tests should check that things stay equal. An export of a known set of workouts should produce exactly the same bytes as before, including separators, the missing quotes and the line endings. That export should also still import cleanly. Adding or editing an interval should store exactly the typed text as its name. The validation snackbar should still carry its icon span on the first character. The status and navigation bars should still be transparent, and the contrast setters should run only on API 29 and up.